Setting pause steps and a pause functor does not actually pause the algorithm: the functor is called at each pause point, but processing then carries on to the end. It should stop at the pause point, report paused, and resume only on doContinue().

Right now, when the counter reaches a multiple of bPauseSteps, bPaused is set to true, pauseFaunctor.apply runs, and bPaused is immediately reset to false. So isPaused() is true only during the callback. Even a pause() call made inside the functor is wiped out on return. The loop probably checks bPaused to decide whether to stop, so it never stops. The later !bPaused check after the loop also always sees false. The fix is to stop clearing the flag after the functor returns, so the pause holds and doContinue() picks up with the next element. I could have the functor call pause() explicitly instead, but that would make every caller repeat the same step.

Edge cases: a pause step of zero still turns pausing off and avoids modulo by zero, and a null functor never pauses. I still need to check that doContinue() clears bPaused before it resumes. A test should use five elements and a step of 2. After run(), isPaused() should be true and only the first two elements processed. After doContinue(), four elements should be processed, meaning it stopped again at the next pause point.